The WebView lifecycle code in ForumMessageFragment is harder to read than it should be. The pre-Honeycomb fallback looks up WebView by its class name string. In the pause path, the local holding the "onPause" method is named onResume. A redundant nested null check wraps that path, and a stray closing brace sits on the same line as stopLoading(). I want this cleaned up with no change in behaviour.

Today the resume path calls webView.onResume() directly on Honeycomb and later. On older versions it calls Class.forName("android.webkit.WebView"), gets the "onResume" method, and invokes it, printing any exception. The teardown path for a leftover WebView checks webView != null twice in a row. Its reflective fallback stores the "onPause" method in a variable called onResume, which misleads the reader. Formatting also jams the closing brace and webView.stopLoading() onto one line. None of this is a bug, but the misnamed variable and the duplicate check invite mistakes when someone edits the code later.

I will keep the reflective fallback, because the direct calls are still gated on the SDK check. I will look the method up from WebView.class instead of by name string, since the class is already imported and compiled against. That makes the intermediate Class<?> and Method locals unnecessary, and java.lang.reflect.Method can drop from the imports. The catch-all Exception handler still covers a missing method, so the caught failures stay the same. The outer null check alone guards the block, and stopLoading() and destroy() still run only when webView is non-null. A test should pin down that a previous WebView gets paused, stopped and destroyed before a new one is built, and that resume still reaches the view on both sides of the SDK check.